In BaseNativeAdView, the native ad code has parameter and local names that say nothing or mislead. The video listener's onVideoLoaded takes a bare "i", and the adView parent is held in a snake_case variable named after a layout id. This makes the video-ad attach logic hard to read. Give them descriptive names without changing behaviour.

The onVideoLoaded callback in the anonymous video listener takes an int named "i", and nothing says what it carries. The parameter is unused: the body only logs "onVideoLoaded: ". From the callback's purpose it is probably the video duration, so I will name it videoDuration. In the video attach path, the result of adView.getParent() goes into tt_video_ad_container. That name reads like a layout id, does not fit Java conventions, and suggests a specific container when the value is any ViewParent.

I will rename the local to adViewParent and update its one use in the null check. The logic does not change. If the parent is null, videoContainer is cleared and the adView is added. Otherwise the view is left attached, which the existing comment about addView's IllegalStateException explains. Both renames are purely local, so no callers or other files need updating, and a behaviour test would see nothing new. A compile check is enough.